The screen controllers each override the shared base controller's hooks under their own method names, and some use different names from others. The wanted outcome is one common set of names and visibilities that every controller uses, so that the base contract is consistent and easier to maintain.

Today this controller overrides, among others, four hooks, each as protected final:
- findTaggedView returns the card-number view for "tf_card" and null for any other tag.
- setupLayout sets activity_balance_index_controller.
applyValue returns early on a null propertyName and in at least one other case, and otherwise ends by calling super.applyValue.
- getJsName reads controllerJSName_Balance.

LoginController names the same ideas differently (getControllerJSName, setLayout, handleAction). So the hook names have drifted between controllers. I am moving all the controllers to the single naming the base controller is being given. Every @Override has to match that naming exactly, or the code will not compile. The explicit super call inside applyProperty must be renamed as well.

The tag lookup and the property hook become public instead of protected. Java forbids narrowing visibility in an override, and the base probably now declares those two public, most likely because something outside the class hierarchy calls them. That still needs a check. The layout and JS-name hooks stay protected. Behaviour should stay the same.

A test should pin down four things:
- "tf_card" still resolves to the card view.
- Any other tag, including null, gives null.
- A null propertyName is ignored.
- The JS name still comes from controllerJSName_Balance.